The local variable names inside the task runnable's switch cases carry meaningless numeric suffixes: fragment variables ending in 2 or 3, a layout manager ending in 2, exception variables named e4, adapters ending in 2. This makes the cases hard to read and review, and it invites the mistaken idea that several related objects are in play when there is only one. I want each local named plainly for what it holds, consistently across the cases and the sibling runnable and listener classes, with no change at all in behaviour.

Each case in run() casts this.owner, this.first and this.second to concrete types and then works on those locals. The logic is fine, but the names are noisy. In case 2 the fragment is orderOptionsFragment2 and the grid manager is layoutManager2. Cases 3 and 4 catch Exception as e4. Case 5 uses billViewModel3, cases 13 and 14 use returnablePackagingFragment3 and returnablePackagingFragment2, case 13 also has cardPaymentFragment2, case 15 has billViewModel2, cases 17 and 18 have splitBillFragment2, and case 23 has tablesFragment2. A later case names its adapter billAdapter2. None of these suffixes tell the reader anything. They only echo the class name or look like a counter, and in case 13 cardPaymentFragment2 even suggests a second card payment fragment exists in that scope, which it does not.

I want to rename only the locals to the plain form: orderOptionsFragment, layoutManager, e, billViewModel, returnablePackagingFragment, cardPaymentFragment, splitBillFragment, tablesFragment, billAdapter. The type names stay exactly as they are. OrderOptionsFragment2, BillViewModel3, ReturnablePackagingFragment3, CardPaymentFragment2 and the rest are real classes, and renaming them would be a far larger change that touches other files. The static call BillViewModel3.printPackagingBill in case 13 and TablesFragment2.bindRoom in case 23 go through the class, so they keep their class names. Only the variable that holds the instance is renamed.

The main thing to check is scoping. Every case body is wrapped in its own braces, so reusing splitBillFragment in cases 17, 18 and the later SplitBillFragment case is legal, because each declaration is confined to its own block. The same holds for billViewModel in cases 5 and 15, and for returnablePackagingFragment in cases 13 and 14. Case 14 already declares cardPaymentFragment, and case 13 gets the same name in a separate block. Within a single case I still need to make sure the new name does not collide with an existing local. In case 14 the local ProcessPaymentsViewModel viewModel is distinct from returnablePackagingFragment. In case 15 the catch variable is already e, and in case 17 the later two catch clauses already use e, so nothing clashes there. The catch variable e in cases 3 and 4 lives in its own catch scope. For case 5 I still need to confirm that no other local named billViewModel is declared further down that block.

A mechanical find-and-replace is risky here, because a pattern like orderOptionsFragment2 also matches the type name OrderOptionsFragment2 if the match ignores case. I will rename per case and per variable, so that casts such as (OrderOptionsFragment2)this.owner keep their type. Field accesses such as .adapter, .binding, .posConfig and .integrationConfig are untouched. Only the receiver's name changes.

The same cleanup applies to the sibling dispatch classes so the convention is consistent. UiTaskRunnable moves fragment2, fragment3, bitmap13, viewModel15 and uuid15 to plain names. DispatchTask moves view2, listPopupWindow2 and reportType2. TransferClickListener moves billAdapter2 and splitBillFragment2. Those follow the same scoping rules, and each needs the same per-block collision check.

Since the change must not alter behaviour, the check is that everything compiles and that existing behaviour holds. Good targets are case 2's two branches: a non-empty options list installs the adapter and shows the recycler view, while an empty or null list shows emptyText and hides the progress bar and recycler view. Another is case 15's handling of IllegalStateException, which posts to errorMessage, and case 13's choice between the card refund and the immediate refund path. Any existing tests for these paths should pass unchanged.